Fragments collect their flows through a mix of helpers: collect, collectState, collectFlow and collectStateWithLifecycle, each called in a slightly different form. Toast and view-binding helpers also come from scattered packages such as toast and viewbinding. This makes screens inconsistent and harder to read and maintain. The media screen, and the other fragments, should use one lifecycle-aware flow collection call and the shared UI helpers and view-binding delegate, with behaviour unchanged.

In MediaFragment, flows are collected two ways. The player effects chain built with onEach ends in collect(viewLifecycleOwner). The items, videoCountText and isOtherUserProfile flows go through collectState(viewLifecycleOwner) with a lambda. The file imports both helpers from the core package. It takes showErrorToast from a toast package and viewBinding from a viewbinding package. Sibling fragments show the same spread with collectFlow and collectStateWithLifecycle, and they call the extension form in some places and the receiver-argument form in others.

Because the core package already offers collectIn, I'll use it everywhere. The bare form, collectIn(viewLifecycleOwner), replaces collect for onEach chains. The lambda form, collectIn(viewLifecycleOwner) { ... }, replaces collectState. That makes one call cover both cases. I could keep collectState as a thin alias, but that leaves two names doing one job. Scope stays viewLifecycleOwner, so collectors still stop with the view. The submitList callback that restores the selected page after the differ commits is left as it is. I should check that collectIn's lambda form behaves like collectState for StateFlows. It should deliver the current value on start and conflate updates, or the first items list or the complain menu visibility might differ.

Imports switch to app.ui.showErrorToast and by.kirich1409.viewbindingdelegate.viewBinding, matching the other fragments. Every other screen that uses the old helpers needs the same update before those helpers can go. A useful test would rotate or recreate the media screen and confirm the items, the restored page, the video count and the menu visibility still update, and that error toasts still show.